The lazy-loading fragment base class fires its data load through a protected hook called onCancel. The name suggests cancellation, not loading, which misleads anyone writing or reading a subclass. The hook should carry a name that says it loads data, with no change in behaviour.

Today, when setUserVisibleHint runs and getUserVisibleHint() reports visible, the fragment sets visibleToUser to true and calls onCancel, which only forwards to onLazyLoad. When it is not visible, it clears visibleToUser and calls onInvisible. The method does nothing related to cancelling, so its name misdescribes its only job. The comment above the branch also cites a call named r(), which is unclear. The branch really reads getUserVisibleHint(). I'll rename the hook to something load-oriented and correct the comment to name getUserVisibleHint() and the new hook. A rename is better than adding a second method beside onCancel, because two names would leave the misleading one around.

Because the hook is protected, subclasses that override onCancel or call it probably need the same rename. Otherwise their overrides silently stop being invoked. Every reference across the project still needs a look. The rename must leave behaviour unchanged. A test should check that a visible hint sets visibleToUser and reaches onLazyLoad, and that a hidden hint clears it and reaches onInvisible.